The abstract mouse tool base class still talks to the old editor, toolbar, listener and document selection. The mode subclasses for locus, compass and define now work against the kernel and its program, event dispatcher, view manager and message line. The base class has to do the same, or cancelling, change notification, status text and element creation will not fit what the subclasses expect. A tool should pick up the kernel when it is chosen. Cancelling should return the kernel to idle. Its startup status message should come from the mode's own message keys.

Right now `cancel()` resets the editor's toolbar to its first entry when both exist. `notifyChanged()` pushes `editor.document.selection.getState()` to `editor.listener`. `rebuild()` shows the localized `getCommand()` string. `createElement()` binds the element to `editor.getConstruction()`, runs prepare, compute, update and finish, marks the main output and adds it through the editor. The subclasses have already moved to `setKernel`, `kernel.program`, `kernel.eventDispatcher` and `kernel.setMessage(Localizer.translate(getModeName() + ...))`. So the base class is the piece still on the editor model, and it also lacks the mode-name hook those subclasses call.

I want to translate each responsibility to the kernel instead of adding an adapter that keeps the editor alive. `cancel()` sets `kernel.toolState` to 0, guarded by a null check, because a tool can be cancelled before it has ever been chosen. `notifyChanged()` keeps its existing contract: it still assumes the kernel is set and only checks the inspector side, which is `kernel.sync`. It hands over the visible program elements. `rebuild()` shows the `_Startup` message for the mode. The mode name defaults to the class name, probably from `MenuEntry`, and a mode can override it. `createElement()` keeps its structure. It uses the program, runs the renamed lifecycle steps (createOutputs, recompute, storePoints, solve) in that fixed order, and sets the main output's `hidden` flag where it used to call `setMarked`. It reads the appearance where it used to read the annotation, and adds through `kernel.addElement`.

The subtle part is how the kernel arrives. I add `activate(Cindy)`, which calls `setKernel` only when the kernel differs, then delegates to an overridable no-arg `activate()`. This matters because `DefineCompass.setKernel` appends to its preview input lists. Calling it on every activation would grow those lists and break the input order that Compass and DirectCompass rely on. `deactivate()` is an empty hook to pair with it. Whatever code chooses tools probably needs to call these now instead of relying on the old initialize/attach paths, and that still needs a look. Subclasses overriding `rebuild` or using `getCommand` for status text should be checked too.

Tests should pin these behaviours down:
- `cancel()` with no kernel does nothing, and with a kernel it leaves `toolState` at 0.
- Activating twice with the same kernel runs `setKernel` once, and a different kernel triggers it again.
- `createElement` calls the four lifecycle steps in order before reading outputs.
- With `wasCanceled` set, the main output is neither flagged hidden nor has its appearance visibility cleared.
- `rebuild` shows the translation of the mode name plus `_Startup`.